Every hand-written binding class repeats the same setup boilerplate: map the tagged views, clear their tags, mark the root as bound and invalidate everything. The copies are easy to get wrong (for example an off-by-one view count). Consolidate this so each binding states only how many tagged views it has.

Today DialogOpenVipHintBindingImpl calls mapBindings with 4, drops the root entry, and casts the rest to View. Its init block then nulls each button's tag, calls setRootTag(root) and invalidateAll(). The video-detail, user-collect and text-row bindings repeat this with different counts. The count passed to mapBindings is always one more than the number of tagged views, because the root takes index 0. That invites mistakes. So I'm adding a protected helper on AllDirtyBinding that takes the number of tagged views (3 here: binding_1 to binding_3). It adds one for the root, clears the tags, sets the root tag, invalidates, and returns the views.

A helper on the base class fits better than a per-class init because the list is built in a property initializer. Calling the helper there runs the setup at the same point the old init block did.

I have to make sure the indices shift correctly for callers that index into the list: the old bindings[1] becomes views[0]. A test should confirm that every tagged view comes back in order with its tag cleared, and that hasPendingBindings is true right after construction.